The location request XML writer no longer builds. The element wrapper's string-attribute setter and the accessors on the radio and cell-info types it reads have been renamed across the project, but this helper still calls them by their old names. It needs to follow the new API while writing the same XML: the same elements, attribute names and values as before.

The helper writes a proxy-api-key element with an "api-key" attribute taken from reqObj.getLabel(). It writes a gsm element whose "signal-strength" is the absolute value of intRange.getSignalStrength(). It writes a wifi element with "mac-address" from radioInfo.getMacAddress() and "signal-strength" from the absolute value of radioInfo.getSignalStrength(). The same rename is going through the other request builders, such as the profile, license, auth and places-sync requests, which now call setAttributeText on ElementWrapper. So the plain string setter is renamed, and so are the signal and MAC accessors, which become getLevel() and, for NamedEntry3, getLabel(). This file just has to keep up with that.

I am doing a straight rename at each call site and not adding wrapper methods under the old names, because the other callers are moving to the new names and keeping both would leave two ways to do the same thing. The logic stays as it is: the null check on the label, Math.abs around the signal values, the LittleEndianLongAttributes and StringAttributes helpers, and every attribute name. I should still grep for leftover calls to the old names elsewhere, probably in other location or network writers. A test should build a request with known wifi and GSM values, including a negative signal level, and check that the XML holds the same attribute names and the absolute values. It should also check that proxy-api-key is left out when the label is null.